Several Toast calls in the new-post screen pass a bare 1 as the duration. A comment has to explain that this means a long toast. The same thing happens in the new-thread screen, and background colours elsewhere are set with raw 0 values. The code should say what it means directly. Behaviour must stay the same, and readers should not need to know Android's constant values.

In NewPostActivity, three Toast.makeText calls use a literal 1 as the duration. The first is the warning shown when infoview lacks focus before an emotion is inserted. The second is the submit-failure message built from the "error" entry. The third is the server message shown when the result carries a pid. Only the first has a comment, and it notes that 1 is Toast.LENGTH_LONG. The plan is to pass Toast.LENGTH_LONG by name and drop that comment, since it no longer adds anything.

The comment itself says 1 is LENGTH_LONG, so the user keeps the same long toast and the pid handling does not change. I could add a local constant, but the framework already provides the name, so that would be pointless. NewThreadActivity has the same three calls and should change the same way. The raw 0 backgrounds in PostShowActivity, PostListAdapter and ThreadListAdapter read better as Color.TRANSPARENT, which is the alpha-0 value they use now, plus the Color import. No logic changes, so a build and a quick manual check that the toasts still stay up long is enough.